When a player has no coins left for a hint, tapping the hint does nothing on the puzzle screen. The screen should offer to share the puzzle instead, by e-mail or Facebook, so the player can earn a hint. When the share comes back, its result must reach the screen. A Facebook share of the no-more-coins campaign should then show the updated hint count without the player leaving the puzzle. This matters because players who run out of coins are stuck.

Today ExpressionActivity injects its services, inflates its layout and shows the first game fragment, and that is all. In its base class, the hint counter always reports null and requestHints is empty. The game screen therefore never gets a usable coin count, and asking for hints does nothing. Even once the base class holds a share controller and a presenter, nothing hands them this activity. Results from a share started in another app (request codes 4 to 9, per the comment) would arrive in onActivityResult and go nowhere.

I will have the activity implement the presenter's view interface itself rather than add a separate listener object. In onCreate I call bindView(this) on the presenter and give the share controller the activity. Both happen after the component's inject call, so injection has filled the fields first. They also run on every creation, not only when savedInstanceState is null, so a recreated screen is wired too. onActivityResult calls super first and then passes the same arguments on to the presenter, so fragments still see their results. onDestroy destroys the presenter and clears the share controller's activity before super runs, so neither keeps a finished activity alive. Of the view callbacks, onPurchaseCompleted invalidates the options menu so the new hint count shows. onBillingUnavailable and onAdTimerFinished stay empty: the coin shop of issue 7 and the ads are not wired in this build.

A test should pin down several things. onActivityResult must forward all four arguments unchanged. onDestroy must call destroy and set the share activity to null. onPurchaseCompleted must invalidate the menu. The binding must also happen again after the activity is recreated.